The jodi game response handler reaches into its view binding through explicit casts at almost every access. The date view is cast to MaterialTextView, the grid card to NeumorphCardView, the included layout to its own binding class, the recycler view to RecyclerView and the root to LinearLayout. The binding fields already carry those types, so the casts are only noise, and the imports they need exist only for them. The handler should read its binding fields directly. Its behaviour must not change: the same date display, wallet label, 100-cell grid, bet list reset and error snackbars as today.

The handler picks a callback by index. Index 0 takes a CurrentDateResponse. It parses the min and max bid amounts so that non-numeric limits fail fast. Then it sets the date text and wallet through ResponseHelper.showDateAndGetWallet, stores newDate, and writes the wallet into the included layout's label. It disables the date view, makes the grid card visible, builds 100 ListItem cells from "00" to "99" with points "0", and attaches a NumberGridAdapter. If the response is not usable, it shows the jodi_no_date snackbar on the root. The other branch clears betItems, attaches a fresh PriceListAdapter, or passes the root to ResponseHelper.showError.

The awkward part is the binding access. Each field gets cast to its concrete widget type, and includedLayout goes through an IncludedLayoutBinding cast before reaching label. As far as I can tell the generated binding already declares these fields with those exact types. So the casts are redundant, and they force imports of IncludedLayoutBinding and NeumorphCardView that nothing else in the file uses. The companion files (ClickRouter and SingleDigitClickListener) have the same pattern being removed, so I'm doing this as a consistent cleanup across them rather than a one-off.

I'm simply dropping the casts, not caching activity.getBinding() in a local. A cached local would also cut the repetition, but it changes the shape of the code more than needed and would make this differ from the sibling files. I'll also rename the loop's str to digit so it matches the item.digit field it feeds. Both imports become unused and should go.

The real risk is a field whose declared type differs from what the cast assumed, for example root being declared as a View rather than a LinearLayout, or label being a plain TextView. If that is the case, removing the cast either fails to compile or silently changes which overload gets picked. SnackbarHelper.show and ResponseHelper.showError take root, and showDateAndGetWallet takes dateView. I still need to check the binding class's declared types and those helper signatures before relying on this. Runtime behaviour should otherwise be identical, because a cast to a field's own static type is a no-op. The order of the parseInt calls, the earlier return Unit.INSTANCE, and the adapter construction all stay as they are.

A test should pin down what index 0 does with a valid response: the grid has exactly 100 items, the first digit is "00" and the last is "99", every points value is "0", the date view is disabled, the grid card is visible, and the label shows baseAmount. It should also check that a non-numeric max_bid_amount still throws before any view is touched, and that the index-1 path leaves betItems empty with a PriceListAdapter attached. Beyond that, a clean compile is the main check.